The network watcher, which tells the app when connectivity drops or comes back, depends on a homegrown channels library. To use it, the code has to cast a ValueProducer to ProducerChannel and push values through it. We want the watcher to run on standard Kotlin coroutines so callers can collect online/offline state as an ordinary flow. It must keep unregistering its system callback when the consumer goes away.

At present `watch` takes a `ValueProducer`. If the network is not available when it starts, it casts that producer to `ProducerChannel` and pushes `false`. It then registers a `NetworkStateCallback` on the `ConnectivityManager` and hands an `ElsaToAction` to `Producers.waitForClose`, which probably unregisters the callback once downstream closes. The callback does the same cast-and-push for onAvailable, onLost and onUnavailable. What this really wants is a `ProducerScope<Boolean>`, the scope that `callbackFlow` provides. `trySend` fits well here because the callbacks are not suspending and should not block. `awaitClose` gives the same suspend-until-closed behaviour without a separate action object, because the unregister happens in its lambda.

The initial value is still pushed only when it is `false`. `true` still comes from onAvailable after registration. The request built with capability 16 stays the same. `NetworkStateCallback` has to take the scope as well, and the call sites probably need to move to a flow collector. For example, the dialog that dismisses itself on reconnect would now collect `Boolean` values. A test should check two things: that an offline start emits `false` first, and that cancelling the collector unregisters the callback.